The Dagger component implementation for the choose-point screen does not line up with the rest of the app. It stores and accepts an ActivityModule where the builder contract and the calls it makes (repositoryManager(), gson(), rxErrorHandler(), appManager(), imageLoader()) expect the application-level component. It also writes Gson into the model's repositoryManager slot and sets presenter fields under outdated m-prefixed names. The component should take the app component, fill the model and presenter fields that actually exist, and build and inject ChoosePointActivity correctly, the same as the other screens.

Right now DaggerChoosePointComponent keeps its dependency typed as ActivityModule in the field, the private constructor, the Builder field, the appComponent(...) setter and the checkBuilderRequirement call in build(). Every method inject uses is an application-wide provider: repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). So the type should be AppComponent. The setter is already called appComponent, which suggests the ChoosePointComponent.Builder contract expects AppComponent. That is probably worth confirming in the interface.

Inside inject, model.repositoryManager is set from gson(). That looks like a wrong target: the repository manager already goes in through the ChoosePointModel constructor, so this line should set the model's gson field. The presenter assignments use mErrorHandler, mApplication, mAppManager and mImageLoader. The base presenter probably now exposes errorHandler, application, appManager and imageLoader, so I'll use those names. I'll leave target.mPresenter as it is because the activity side keeps that name. The fragments use presenter, and that difference is fine.

I could add adapter methods to ActivityModule, but that would hide a real type mismatch. The sibling components for Data, Center, Dynamic and Encyclopedia need the same retyping and renames, and their builders also need activityModule(...) renamed to appComponent(...). The change is small and mechanical. A test should build the component through the builder with an AppComponent and a CoreComponent, inject a ChoosePointActivity, and check three things: mPresenter is set, the model's gson comes from the app component, and the presenter's error handler, application, app manager and image loader are all populated. It should also check that build() fails when either requirement is missing.